Downloads from TikMate and several other sites can fail because the cookies we forward are built wrong. Full cookie strings with attributes like expiry and path get sent instead of plain name=value pairs. Failed HTTP responses are also never closed, so connections leak. Both should be fixed across the extractors.

In TikMateScraper the cookie jar's saveFromResponse appends cookie.toString() to cookieRef.element. For an OkHttp Cookie that string is the full Set-Cookie form, with domain, path, expires and flags. Once concatenated into a Cookie header, those attribute fragments probably read as bogus cookies, or get the real values parsed wrongly. Only name=value belongs in the request header, so I build it from cookie.name and cookie.value and keep the ";" separator. The other extractors do the same toString or string-template append and need the same fix. Appending still only grows the string, so repeated responses can still duplicate entries. That is out of scope here.

The second problem is in the POST branch. When pageResponse is not successful, the code returns downloadData without closing the response, so the body and connection leak. I close it before returning on that path. The success path reads the body with string(), which consumes it. I'm applying the same close-on-failure pattern in the sibling extractors and in MediaFetcher. A test should check two things: the header holds only name=value pairs for cookies that carry attributes, and a non-2xx response gets closed.